In MailWebView's download listener, the local variable that holds the guessed download file name is called decodeUrl. It is not a URL. It is the sanitized file name that gets used as the download title, the destination in the public Downloads directory, and the path the completion receiver looks at. The misleading name makes the download code harder to read and review. The variable should be renamed to say what it holds, and download behavior should stay exactly the same.

In onDownloadStart, the code gets a name from URLUtil.guessFileName using the url, contentDisposition and mimetype. It URL-decodes that name as UTF-8 and replaces both '/' and '\\' with '_'. The result is used in three places: request.setTitle, request.setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, and the filePath string that the BroadcastReceiver uses later. Calling this decodeUrl suggests a decoded URL, when what it really holds is a file name with its path separators neutralized.

This is purely a readability fix, in line with the other descriptive renames going through the codebase. I'll rename the variable to fileName at its declaration, its reassignment, and all three uses. The logic stays as it is: the same guess, the same decoding, the same character replacements, the same request setup, toast and enqueue. I also won't move the decode step or merge the two assignments, so behavior is identical. The only risk is missing one of the uses, but it is a local variable, so the compiler will report any reference I miss. No test needs to change. If a test covers this path, it should still check that the title, the destination file name, and the receiver's filePath all agree on the sanitized name.